The coroutine lambda classes, WithdrawableAccountSelector among them, subclass the standard library's SuspendLambda but do not compile against it. Their invokeSuspend overrides take a plain Any? instead of a Result, and they rely on a separate ResultChecks helper to surface failures. Each class should compile against the real SuspendLambda and still throw when resumed with a failure.

Right now WithdrawableAccountSelector overrides invokeSuspend(obj: Any?) and calls ResultChecks.setVisibility(obj) to check the incoming value. Its entry helper calls invokeSuspend(Unit) on a fresh instance built by create. SuspendLambda is internal to the standard library, so this file cannot reference it without a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The override also has to match the real signature, which takes a Result. I will add the suppression and change the parameter to Result<Any?>. The body keeps its local obj by setting it from getOrThrow() at the top, which rethrows a failure. That replaces the ResultChecks call, so I am dropping it rather than keeping two checks. The direct call site now passes Result.success(Unit).

One ordering detail: getOrThrow runs before the L$0 read, so a failure now throws before the list is read. The loading-off event is sent after both, so it still does not fire on a failure. The sibling lambdas, including ReceiptSuspendLambda, TextEmitLambda and the others, need the same treatment. TextInputSuspendLambda wraps its UnitMarker.INSTANCE argument the same way. Probably the ResultChecks helpers become unused and need a look. A test should check that resuming with a failure throws that exception, and that a normal run returns the usual completion value.